The listener classes for the day picker and graph screens hold their fragment in a field named `obj`, copy it into a shadowing local of the same name, and use vague names like `v1`, `v2`, `p0`, and an axis value named as milliseconds when it is seconds. The names should say what each value is, so the code is easier to read and maintain without changing behaviour.

In DayPickerDateListener, `onDateChanged` starts by copying `this.obj` into a local also called `obj`, which shadows the field for no reason. It then builds a new ZonedDateTime from the picked year, month + 1 and day, keeps the hour, minute and offset of the current `dateTime`, and calls `onDateTimeChanged`. The comment calls the offset "the third component", which is vague. I am renaming the field and constructor parameter to `fragment`, dropping the shadowing local, and making the comment say "offset". Renaming the local alone would leave the field badly named, so I rename both. Behaviour stays identical: the same arguments, seconds and nanos still set to 0, and the same callback.

The same pattern appears in the time, menu and value listeners and in the graph formatter and visibility action, so I apply it there too. There I also rename `v1`/`v2` to `oldValue`/`newValue`, `p0` to `page`, and `valueMilliseconds` to `valueSeconds`, since that value is multiplied by 1000 before formatting. Any existing test of the date listener should still pass unchanged. It should confirm that the zero-based month maps correctly and that the time and offset are kept.